On the "have been to" square list, paging breaks when the user scrolls to the bottom. Each stop at the bottom advances the page number, even when no load starts, and a second stop while a load is still running fetches again. Failed loads also skip their page for good, and every request after the first repeats the earlier page values. The list should ask for each page exactly once, in order, and retry a page that failed.

Today the scroll listener, on SCROLL_STATE_IDLE with the last row visible, does page++ first. Only then does it check page > 0 && jixujiazai and start a new Thread(runnable). So the counter moves even when jixujiazai is false. Nothing stops a second thread from starting while the first is still fetching. Inside get(), params is built once outside the runnable and only added to, so each run appends another "accept" and "type" pair on top of the old ones. On an exception the catch only prints the stack trace, and the next stop at the bottom moves the page number past the page that failed.

I keep a reference to the running Thread in a field. I advance page and start a load only when jixujiazai is true and there is no live thread, so page++ happens only when a fetch really starts. The runnable clears params before adding this page's values. The catch block decrements page through runOnUiThread, guarded by page > 0, so the next stop at the bottom retries the same page. I use runOnUiThread because the listener reads and writes page on the UI thread.

The same pattern probably needs applying to the sibling list activities. A test should check that repeated bottom stops during a load send a single request, and that the request carries exactly one accept value. It should also check that a failed fetch is followed by a request for the same page number.